Several activity tests (login, register, questionnaire form, splash) each repeat the same few lines of boilerplate to wait until the activity under test launches another activity and then grab that intent. The splash test even has its own private copy. The wait should be written once in the shared test support so each test just asks for the started intent. That keeps the tests short and consistent.

Today the login test takes shadowOf(login) as a ShadowActivity and makes a one-element Intent array. It calls TestSupport.waitUntil with a lambda that stores shadow.getNextStartedActivity() into that array until it is non-null, then reads the component class name. The same idiom appears in the register and questionnaire tests. SplashActivityTest wraps it in a private nextActivity(ShadowActivity) helper. Keeping it per test is needless, and the array trick to get a value out of the lambda is noise in every place.

I'll add a static helper on TestSupport that takes an Activity rather than a ShadowActivity. That way callers never touch Robolectric shadows, and the ShadowActivity import can go from the login, register and questionnaire test files. It lives beside waitUntil, so it inherits that method's deadline and AssertionError on timeout. In the splash test, launch(...) then needs to be called first, and the helper is given the splash field. Each test should still assert the exact target class name, and the login and register tests still check that the activity is finishing.